The helper that gives a comment media's full path is reachable in two ways: as a free function taking a Media, and as a member-style call. Callers mix the two. Readers want one idiomatic Kotlin form that every media-comment screen uses the same way, with no change in behaviour.

In the full-screen video adapter, `initialize` builds the ExoPlayer URI from `media.getFullPathForComments()`. Other comment views call `getFullPathForComments(media)` as a plain function instead. The value depends only on the Media and the comments base URL. If `isLocal` is set it is the local `name`. Otherwise it is the comments base URL from `RemoteVariablesPreferences` joined to `name`. There is no argument and no side effect, so a read-only extension property on Media fits better than a function. I am changing it to `fullPathForComments` in the models package. Every call site has to move with it: this adapter's import and the `Uri.parse` call, the image view holder, the detail activity, and the thumbnail and duration helpers.

The adapter still passes the result straight to `Uri.parse`, so the `helper == null` guard and the player setup stay as they are. A test should check both branches. A local media must return `name` unchanged. A remote one must return the base URL followed by `name`.